The subscription module logs through several different ad-hoc loggers, including shared.Logger, common.Logger and Logger2. Logging there should go through the project's common LogHelper instead, so output is consistent and the module uses one logging dependency rather than several wrappers.

In SubFeatureFragment, onViewCreated logs the pay_show event through shared.Logger.log with the "XhReport" tag. It then fires Tracker.instance.onEvent("pay_show") and calls initView. The other screens in the module each use their own logger, and those are being moved to com.mellalin.base.utils.log.LogHelper. The view model, for example, imports LogHelper under the alias Logger so its existing Logger.d calls keep working. Here there is a single call site, so I would rather import LogHelper directly and call LogHelper.d than alias it. I keep the same tag and message text so anyone filtering the logs for "XhReport" still sees the event.

The tracking call and the once-per-view-creation behaviour stay exactly as they are. The only change is the logging path. Once shared.Logger has no callers left, it can probably be removed, but I still need to check for other references first. A test should check that pay_show is still tracked exactly once each time the view is created, including after the view is recreated.